The grid filter popup's base class takes a raw List, and subclasses must implement getItemText(Object). That forces every subclass to cast each item, and a wrong element type only shows up at runtime. The popup should be generic over its item type so that subclasses get typed items and the compiler checks them. The confirm callback interface is also being renamed to match the On…Listener naming used elsewhere, so callers must now implement GridFilterPop.OnConfirmListener.

Today GridFilterPop stores items as a raw List and declares the abstract getItemText(Object). So each subclass casts blindly, and any caller can pass a list of the wrong element type without a warning. The cause is simply that the class is not parameterised. I'll add a type parameter T to the class, type the field and constructor argument as List<T>, and make getItemText take T. Subclasses then declare their element type once. An unchecked cast inside the base class would have been the other option, but that only moves the problem. The adapter code that calls getItemText will probably need to pass typed items as well, and I still need to check it.

I'm also renaming ConfirmListener to OnConfirmListener to follow the On…Listener convention, and this is a breaking change for implementers. onConfirm still receives a raw GridFilterPop. That is acceptable for now, but it leaves callers without the type. Every subclass and every listener implementation has to be updated. A compile-level test should confirm that a typed subclass builds without casts and that selection indices in onConfirm still map to the right items.